When the weight unit changes, the training screen does not refresh its weight display. Different screens post and listen for differently named unit-change events, so some listeners never hear the change. Each unit kind should have one consistent change event that every poster and listener agrees on.

EventBus matches a subscriber to an event by its class. Right now onWeightUnitChange in MainTrainingFragment listens for UnitChangeEvent, while other screens use different types. The settings activity listens for WeightUnitChangedEvent, and the unit dialog posts WeightUnitEvent. The height input screen posts WeightUnitChangeEvent through a call whose name is unclear. Because these types differ, the fragment's updateWeightUnit probably never runs when the unit changes elsewhere.

I'll settle on one naming scheme per unit kind: weight, height and distance change events, each built with an of factory. Every poster and subscriber then moves to it, including SettingActivity, ChangeUnitDialog and InputHeightFragment. A single generic UnitChangeEvent would be simpler. But weight listeners would then also fire on height or distance changes, and the per-kind split already exists in the settings screen.

The fragment's handler ignores the event's payload and simply refreshes. That matters because posters pass different flags, such as useMetric in one place and isWeightFirst in another. Any other posters or subscribers still using the old names, and the old event classes, need a look.

A test should check that posting the weight change event makes the fragment refresh its weight unit.